Nothing in the checkup tab's test coverage exercises the path from the home menu's 국가검진 (national checkup) item to the national product list. A person taps that item, a notice dialog appears, and its "예약하기" button is supposed to take them to the list of national checkup products. That list is either the web page or the app's own native screen, depending on the layout config. If this wiring breaks, nobody would notice until a user reports it. I want a test that follows that path and checks that the right screen opens and the dialog is dismissed.

The checkup home fragment reacts to a menu item through onB2cHomeMenuItemClicked. For NATIONAL_CHECKUP it shows a dialog fragment tagged "NationalDialog" in its child fragment manager, and that dialog's right button reads "예약하기". Pressing that button should start the national product list and close the dialog. Which list opens depends on the view model's isAllowNational. When it is true, the app opens B2cWebViewActivity with a WebViewUrlModel whose route is CheckupRoute.B2C_NATIONAL_LIST. Otherwise it opens the native NationalProductListActivity. The existing extras tests go only as far as the filtered product list, so this branch is not checked at all.

I'll drive the test the way a user would. It logs in as U1001, builds MainActivity with the clear-back-stack intent, and switches the bottom navigation to the checkup tab. Then it waits with ApiClientServer.idleUntil until the CheckupHomeFragment inside CheckupFragment has a view. The home menu item is a value of checkup.home.DalveVik, an enum whose name is unclear. I'll import it under the alias HomeMenuItem so the test reads as what it is. I'll call the click handler directly rather than tapping through the menu's recycler view. That keeps the test about the dialog and where it leads, not about the menu's layout.

Before the click I clear the activity's next started activities, so that anything MainActivity launched during setup can't be mistaken for the list. The test then asserts the button text, clicks it, and reads the next started activity. I'll branch on home.checkupB2cViewModel.isAllowNational instead of fixing one expected outcome. The fake server's layout config could go either way, and the test should hold whichever way it goes. The web case also checks the parcelled route, not just the activity class, because the web view activity hosts many routes.

Last, the test asserts that the dialog is no longer added, so it can't be left behind the new screen. Only new imports are needed: CheckupRoute, WebViewUrlModel and the aliased enum. The test also relies on DialogFragment, TextView, B2cWebViewActivity and a click helper being available in the file, which probably holds but still needs a look. Nothing in production code has to change for this.